The wordbook detail screen does not build and is hard to follow. It still leans on helpers with unclear names for its toolbar, search-clear, settings, add-words and delete-words callbacks. The word grid uses an old definition card. The header, tab-row and study-area heights are declared but have no values. Nothing loads a book's words into the screen's state. I want the screen to compile against the current word-book data and the shared word chip. Loading a book should fill every list, counter and selection in one pass. Search should match a word's text and its definitions.

Right now toggleShuffle reorders words with orderWords over WordRepository.getWords, and the grid inside WordbookEmptyState draws each item with the Definition card. That card takes a lot of arguments: session state, clicked words, learned words, applyWordType and a long-press handler. The search filter casts each entry to WordEntry and compares with cc.j_2.t. Most toolbar callbacks are built through cb.m6_2, cb.c0_2 and cb.x_2 with bare numeric tags, so nobody can tell what each one does without chasing it down. headerBarHeight, secondaryBarHeight and bottomBarHeight have no initializers at all, and that alone stops the file from compiling.

Most of this is caused by the screen pointing at the old word model and at opaque helper classes. The lists are already typed as WordDisplayData, so the missing piece is a mapping from a stored Word into that display type. I will compute the search key once in that mapping: the word text plus all definitions, lowercased with Locale.ROOT. Filtering then becomes a simple contains on searchKey. A stored word maps like this: its first definition, the definitions joined with "; ", hasValidDefinition when any definition is non-blank, isNewWord when reps is 0, isLearned when reps is above 0, and needsReview and isUrgentReview taken from isDue and isStruggling. For ordering I switch to orderForDisplay over getWordBookWords, so shuffle and the initial load share the same path.

For the callbacks I use the named classes. UiStateSetter takes the settings, selection, delete-confirm and search states. ActionCallback takes the add-words sheet, and it sends both tag 2 and tag 3 to openAddWords("menu"). RetryPracticeTask runs the delete-words confirm. The clear button becomes a plain lambda that sets the query to "". I could have kept the old helpers and only renamed the imports, but then the tags would stay meaningless. Both settings entry points now use the same UiStateSetter tag 1, which makes clear they do the same thing. WordbookHeader no longer comes from DetailScreenCalls, so its call site needs a look to confirm it still resolves. The companion helpers are renamed to match: isSelectionMode, updateWordGroups, firstFilterCount, secondFilterCount, setStateValue and openAddWords.

In the grid, the word chip replaces the old card, the same chip that WordListItemContent draws. It gets isSelectionMode from isLandscape, isSelected from the selected ids, and isPremium when the id is among the clicked words and the screen is not landscape. Taps go to onWordClick(word), and the select toggle goes to onRegularCardClick(word.id). The chip has no long-press parameter, so onLongPress is no longer passed. That mapping should get a second look when the chip is reviewed. The bar heights come from the layout: 8 + 40 + 8 gives 56 for the floating bar, 44 for the tabs, and 16 + 50 + 16 gives 82 for the study area.

The load treats the whole book as one page. It sets isLoading, orders the words and applies them to all five lists. It then drops any selected id that is no longer in the book, sets loadedCount to the word count and currentPage to 1, clears hasMoreWords and errorMessage, and finally resets isLoading. I add a small helper that empties several lists at once for resets. One edge case: the search key is lowercased but the needle is not lowercased here, so I need to check that the query is normalised upstream. A word with only blank definitions should still show, with hasValidDefinition false and a null or blank first definition.

Tests should cover these points. Searching by a word in a definition, not only in the headword, should match. Mixed-case input should behave as intended. Loading a book should prune stale selections and leave hasMoreWords false and currentPage 1. Shuffle and load should produce the same order when shuffle is off. Reps 0 against reps 1 should flip isNewWord and isLearned. Both add-words menu callbacks should open the sheet with the "menu" source.